The head frame around avatars is driven through a different method set in each list: the ranking list uses one pair of names, the anchor list and chat list others. The ranking list should show a user's head frame through the same single frame API as the other lists, so every list behaves alike.

Today this ranking holder creates a HeadBoxView in its constructor and attaches the layout's frame image, mIvAttHeadFrame, with bindFrameView. When the bean has a frame branch, it calls showHeadFrame with getHeadframe(). AnchorListAdapter does the same job with bindView, and LiaoLiaoAdapter uses setFrameUrl. HeadBoxView is being rewritten around one API: setFrameImageView for a frame ImageView the layout already places over the head, bindHeadView for wrapping a head, and setHeadFrame taking a frame id or a full URL. Here the layout already has its own frame ImageView, so I keep that route and do not wrap mIvAttHead. The call sites only need renaming to setFrameImageView and setHeadFrame.

In the new setHeadFrame, an empty value clears the frame image and hides it, which overrides the VISIBLE set just before. It also skips loading when the activity is destroyed. Any other caller still using the old names needs a look. A test should cover three cases: a frame id loads into mIvAttHeadFrame, an empty frame leaves it hidden, and a rebound holder does not keep a stale frame.